The integration tests each carry their own copy of the same wait-for-condition loop, and GameServer and CitiesGameServer also duplicate join and close. These copies can drift apart, and every new test suite would need to copy them again. The test code should have one shared set of these waiting, future-joining and client-closing helpers, used by all the suites.

FarmWorldTest has a private await(String, BooleanSupplier). It polls the condition every 25 ms and fails with "timed out waiting: " plus the description after 15 seconds. It also restores the interrupt flag and throws an AssertionError if the sleep is interrupted. CitiesGameServer has an identical public await, along with join, which waits 15 seconds on a future and otherwise fails with "no answer", and close, which casts to TcpPacketClient. GameServer in socials has the same helpers, plus an await overload that takes a number of seconds. TestNode already sits under all these suites as the shared node starter, so I am moving await (both overloads), join and close into it as public statics. Keeping them on either game-server class would make cities depend on socials' test helpers, or the other way round.

In FarmWorldTest I am dropping the private copy and the BooleanSupplier import, and statically importing TestNode.await. The 15-second default, the 25 ms poll interval and the failure message stay the same. Callers of CitiesGameServer.join or GameServer.join need their imports switched to TestNode. Any remaining callers of the removed methods still need a look. The existing tests should keep passing unchanged.